The gallery screen's code is confusing to read. The id selected in the gallery spinner is a gallery id, but the code calls it "bankId" in some places and "backId" in others. "backId" looks like a typo. There are also two statements that call a getter, for the "all" title string and for an item's title, and throw the result away. They do nothing. Please tidy this so that names say what the value is and the no-op statements are gone. Filtering, the "all galleries" option, and tapping an image to open the dialog must all behave exactly as they do now.

The fragment keeps its gallery folders in a spinner of Bank objects. When the user taps an image, onImageClick reads the selected Bank's id and passes it to getGalleryImages to build the dialog's image list. filterGalleries does the same when refreshing the adapter. getGalleryImages walks products and keeps the images of the item whose getId() matches the id, or of every item when the id is -1. The value is always a gallery id, but the local, the filterGalleries parameter (spelled backId) and the getGalleryImages parameter (bankId) hide that. The likely reason is that Bank is reused as a generic id/title holder for the spinner. I also notice that createAllItem calls getString(R.string.all_gallery_string) once with the result discarded before calling it again for the assignment. The folder-building loop does the same with item.getTitle().

I'll rename all three to galleryId and update the comment in filterGalleries so it matches. I'm leaving the Bank type alone. Renaming or replacing it would touch whatever else uses it and other parts of this file, which is more than a readability pass needs, so the spinner cast stays as it is. The two discarded calls can be deleted outright. getString only resolves a resource, and getTitle looks like a plain accessor, so removing the extra call should change nothing, though I'd confirm getTitle has no side effects.

Behaviour must stay identical, and the -1 sentinel in particular. createAllItem still sets id to -1 and the title from the same string resource. The condition in getGalleryImages keeps the same shape with only the name changed. The empty-list return when products is null is untouched. A test worth having checks that getGalleryImages returns every image for -1, returns only the matching gallery's images for a specific id, and returns an empty list before products load. It should also check that the "all" spinner entry still shows the resource title.